The shared error-handling base fragment and the screens built on it call account and rating helpers through an unclear helper object, `p_2`, with single-letter methods. A reader cannot tell what a call does from its name. The wanted outcome is that each call site says plainly what it does, such as asking for a store review or checking the active account against the bill accounts. The behaviour must not change, so the code is easier to read and safer to maintain.

Today the base fragment goes through `p_2` twice. When the view model's void result arrives it calls `p_2.f(context, requireActivity(), rating)`, and only after that does it dismiss the rate dialog. After the bill accounts load, it calls `p_2.M(activeAccount, result)` to decide between navigating home and reloading `MainActivity`. Other screens use `p_2.L`, `p_2.I` and `p_2.E` in the same way. The letters tell a reader nothing, and their comments have to refer back to them, such as "a true result from p_2.M".

I'm moving these helpers to named top-level functions in `com.cyvabex.client.util`: `askForStoreReview` and `isActiveAccountInBills`. Where `p_2.E()` supplied the login name, callers use `AccountStore.getLoginName()` directly. The signatures and the order of calls stay the same, so the rating flow, the "any account_no matches and list not empty" guard, and the choice between home and reload do not move. The comments that mention the old letters need updating too. The other fragments and the shared view-model helper have to switch their imports as well, or `kotlin.reflect.p_2` will linger. I still need to check that the new functions return exactly what the old ones did for null accounts and empty lists. A test should pin down both outcomes of `isActiveAccountInBills`, including a null active account.